On the sentiments screen after sign-up, the saved list of made faces toggles each sentiment instead of marking it done. Every time the screen resumes, finished ones flip back to unticked. Once all five faces are made, the sign-up never reaches the dashboard. Finished faces should stay ticked, and completing all five should go on to the dashboard the way a finished decoration does.

On resume, the code reads session.getUserSentimentList(), a comma-separated list of names such as "Sad,Angry". For each name it reads the boolean from sentimentStates and stores its negation. Because this runs on every resume, a face made earlier flips back to undone the next time the user returns from taking and decorating mouth photos. The fix is to put true for each listed name rather than invert it. The list means "made", so marking is idempotent however often resume runs.

After notifyDataSetChanged, I check whether sentimentStates has no false value left. If so, I post ClearActivityModel on the bus, start DashboardActivity and finish, matching how a finished decoration moves on. Unknown names are no longer dereferenced, though put will probably add stray keys. A test should make all five faces in order. It should assert each row is checked after resume, and that the dashboard opens only after the fifth.